Recharge screen has several small faults. The "send fail" log in the message handler does not index the byte array with the message's content index. After a successful top-up, the displayed balance drops the cents because it is divided as a whole number. For connection types above 204, the saved order counter uses a key without a separator and is tied to the wrong device's ljId. The log should be right, the balance should show two decimal places, and order counting for these types should be consistent.

In the `case 103` branch of the handler, the failure log reads `tc_byte[content]`. The index `content` looks wrong for this handler. The rest of the message handling probably uses `message_content` as the slot holding the sent bytes. I'll switch to that so the log prints what was actually sent. I still need to check that `message_content` is the constant used when this message is built.

The balance check compares `LNTReData.cz_cost` with `finishBalanceInt - lastBalanceInt` and only then sets `sh_balance`. Today it sets it from `StringUtilLNT.getIntValueOf(substringFinish) / 100`. That is integer division, so a balance like 3050 shows as "30" and the fen part is lost. It also parses the substring a second time. Using `finishBalanceInt / 100.0` with a two-decimal format reuses the value already compared and keeps the cents. One caveat is that `String.format` follows the default locale, so a comma decimal separator is possible. If callers parse `sh_balance`, that needs a look.

For `connect_type > 204`, the order counter key is `connect_type + "orderCount"` and the id comes from `sh_ljid`. I'm moving the key to `connect_type + "_orderCount"`, and the read and the write must change together or the counter never advances. Other places that read or write these keys probably need the same change. Counters already stored under the old key will be ignored, which restarts numbering for those devices. The ljId for these generic types should be `ble_ljid`; `sh_ljid` probably belongs to one specific device. A test should cover three things: a save then load round-trip for type 205 using the new key, a balance like 3050 rendering as "30.50", and the ljId used for types above 204.